Several fragments have comments around permission requests that give the literal request code values, such as 121 for storage and 122 for camera. The code passes named constants from ConstantUtil, so these numbers can quietly go stale. The comments should describe the behaviour without stating any numeric codes.

In this fragment, tapping iv_user_avatar without storage permission calls PermissionUtil.applyPermission with ConstantUtil.APPLY_PERMISSION_STORAGE_CODE and does not open the dialog. Tapping iv_camera without camera permission requests it with ConstantUtil.APPLY_PERMISSION_CAMERA_CODE and returns. The comments next to both calls name "code 121" and "code 122". Those literals repeat whatever the constants hold today, so if the constants change, the comments will be wrong. The constant name already says what the code is for. I'm keeping the parts that explain behaviour: nothing reopens the dialog after a grant, the camera path returns instead of breaking, and the dialog stays open during the request.

I'm not adding the constant names to the comments, because the call two lines below already shows them. The same cleanup applies to the other fragments that mention 121, 122, 126 or APPLY_MORE_PERMISSIONS_CODE in comments. This is a comment-only change, so runtime behaviour stays the same and there is nothing for a test to pin down.